ScheduleRecordEnum lookups return the wrong meaning for a stored schedule record status. Because the day-period entries share values 1 to 3 with the record states, a status of 2 reads as a day period instead of 停诊. Lookups by value should resolve to the record state, and the schedule status test should check the status by meaning rather than by a bare number.

Right now getDesc and getEnum walk ScheduleRecordEnum.values() in declaration order and return the first entry whose value matches. The day periods (MORNING, AFTERNOON, EVENING) are declared before NORMAL, TINGZHEN and VISIT and reuse values 1 to 3. So getEnum can never return a record state, and getDesc(1) gives 上午 rather than 正常. The schedule_record status column holds record states, so every status lookup is wrong. The day periods also use 0, which the record states do not share, so 0 should still resolve to its day-period entry after the fix. That needs a look.

I could split the enum into two types or renumber one group, but stored data and other callers probably rely on these values, so both are heavier than needed. Walking values() from the end makes the later-declared record states win on shared values, with no other behaviour change. The class and method Javadoc have to be rewritten to match. In updateStatusChangesExistingScheduleOnly I will read the stored status back and assert that getEnum gives TINGZHEN and getDesc gives "停诊". That fixes the resolution rule in place, where the test now only compares the bare integer 2.